Tidy two spots in the wallpaper clock service so they read more cleanly. The onCreateEngine override spells out the fully qualified engine type, and getRandomNum goes through a throwaway local variable. Behaviour must stay exactly the same. The aim is only readability.

The service extends WallpaperService. The return type of onCreateEngine is written as android.service.wallpaper.WallpaperService.Engine, but inside a subclass the nested Engine name already resolves to that type. So the short form means the same thing and still overrides the parent method. I should check that the file has no other class or import named Engine that would shadow it, because that would change what the signature points to.

In getRandomNum, the value is computed into rtn and then returned right away. Returning the expression directly keeps the same arithmetic: Math.random()*2000, cast to int, then taken modulo max. Its noted edge case also stays. A max of 0 still throws ArithmeticException, and the comment about positive max still holds, so I keep that comment. No callers need to change. There is no new behaviour to test, so it is enough that the build still compiles and the existing uses keep working.